The family main screen's title bar still calls the old ActivityTitleBar methods for the title, the back button and the right-hand Edit button. The helper now exposes different method names. The screen needs to use the current ones so the project builds and the screen keeps working as before.

Right now initTitleBar in FamilyMainActivity does three things through the old helper calls. It sets the family_title string with initTitle. It gets the left button with getLeftButton and gives it a FamilyMainCloseListener. It creates the right button with initRightButton, showing the edit text, and gives it a FamilyMainEditToggleListener. ActivityTitleBar now offers setTitle(Activity, int), getBackButton and createSaveButton, so the old calls no longer match. The other screens are being moved to the same names.

I only rename the calls. The arguments and listeners stay the same. createSaveButton shows title_btn_right with whatever text it is given, so passing R.string.edit still gives an Edit button, even though the method name says "save". editButton still takes the returned Button, so later code that toggles it should be unaffected. A quick check should confirm that the screen shows its title, that back closes it, and that Edit toggles edit mode.